The compose tests drive the UI by calling performClick on views and performItemClick on list and grid adapters. Those calls skip what a real tap depends on. A view that is hidden, covered, offscreen or not yet laid out still "clicks", and list rows get built fresh from the adapter when they should be the rows actually on screen. The tests can pass for UI a user could never reach. The attachment chooser, image picker, reply send button, handoff login button and the sign and encrypt icons should all be exercised the way a user taps them, through the shown window.

Right now each of these clicks in the compose tests goes straight to the view's listener. In the attachment chooser, performItemClick is handed a row view that getAdapter().getView(row, null, grid) builds on the spot, so the click lands on a detached view that was never laid out. The image picker does the same with the pictures list. The send button in the reply chat, btn_login in the handoff guide, and sign_icon and encrypt_icon in MessageCompose all use plain performClick. Those calls go through whether or not the view is visible, enabled, on screen or covered by something else. For that reason a layout regression could get past these tests.

The shared test code already has a helper, MailScreensTest.tapBar, which takes a window owner (an Activity or a Dialog) and a view, and taps it through that window. The settings, sign-in and manual-setup tests are moving to it at the same time, so I'll use the same call here rather than write a second tap routine. For list and grid rows I have to pass the view that is really attached. That means grid.getChildAt(row - grid.getFirstVisiblePosition()), not an adapter-built view. For the chooser the window is dialog.getDialog(), since the grid sits inside the dialog and not the compose activity. For the picker it is the picker activity, and for the reply it is the mail activity that hosts the send button.

The edge case is a row that has been scrolled out of view. Then getChildAt gets an index outside the visible range and returns null. I'd rather the test fail there than fake the tap, because a row a user can't see can't be tapped. For the picker I use index 0 straight away, because the earlier assertion already checks that item 0 is "Harbour.png" and the first row should be visible at the top. The send button already has a getGlobalVisibleRect check just before it, which goes well with a real tap. The sign and encrypt icons have to be inside the compose window's visible area for the tap to land. If they aren't, that is a real finding.

Other suites that still call performClick or performItemClick are probably worth a look too. The neighbouring ones are being converted now, and some of them need an extra settle() so a dialog is laid out before it is tapped. I should watch for the same thing in compose. The chooser dialog and the picker should already be shown, because the code just before reads the adapter and checks labels, but it's worth confirming.

The tests should still show what they showed before. The chooser returns the next started activity for the chosen label, the picked image comes back as a result, the reply shows as "self: On my way." in the chat, and signing and encryption still produce the received message. The difference is that each of those now depends on the control being reachable by touch in its window.